On the treasure management screen, the frozen bail and frozen cash rows never go away once they have been shown. When a refresh reports a frozen amount that is zero or missing, the row still shows the old value. The rows should be hidden whenever the amount is not positive, so the screen matches current data after a refresh.

Right now, when the fragment binds the treasure data, it makes llTreasureFreezeBail and llTreasureFreezeCash VISIBLE and fills in their text views only when getFreezeBail() or getFreezeBalance() is non-null and greater than zero. In every other case it does nothing, and the comment even says the visibility stays as it was. On the first load that is probably fine if the layout starts those rows hidden. But once a frozen amount has been positive, a later refresh with zero or null leaves the row VISIBLE with a stale number. A cancelled buy-back that releases the frozen bail is one way this happens.

The fix is to make each branch set visibility both ways, using GONE in the else branch, and to update the comment. I'm not clearing the stale text, because the hidden row doesn't need it. The test should show the frozen bail row visible, cancel the buy-back through the stub, refresh, and wait until the row becomes GONE.